In IabActivity, loadSkuDetails keeps the six gold product ids in a list named productId. The singular name reads like one id. This fits a wider pass over the app that renames misleading or cryptic locals so readers understand the code without tracing it, with no change in behaviour.

Right now loadSkuDetails builds an ArrayList holding six ids, each being the package name followed by ".gold." and an amount from 100000 down to 500. It then hands that list to billingClient.queryProductDetails with a SkuDetailsResponseListener. The variable is named productId, which wrongly suggests a single id. It sits right next to the callback parameter productList, so the two are easy to confuse. Renaming it to productIds makes it clear that it is a collection of ids and that it is distinct from the returned details.

This is purely a local rename. The id strings, their order, the query call and the listener all stay the same. The variable also needs to be updated where it is passed to queryProductDetails. Nothing outside this method refers to it. The only check is that the project compiles and that the product query returns the same six items as before.